When a rule node's data string holds spaces around the condition symbol name, the action symbol name or the rule type name, those spaces stay in the names taken from it. The names then fail to match their symbols or rule types. All three should come out without surrounding whitespace.

The parsing code finds each field by searching for its marker string (strDoCond, strDoAction) and then the following ":". It takes the rule type from after that colon up to the next ",". Each substring is stored exactly as it appears. So any space before or after the marker's end, the colon or the comma becomes part of _conditionSymbolName, _actionSymbolName or _ruleTypeName. Anything that compares those names against symbol or rule-type names probably treats " foo" and "foo" as different.

I'll trim each of the three extracted substrings where it is assigned. That leaves the index searching alone and handles leading and trailing whitespace, including tabs. I'm not making the delimiter search itself whitespace-aware. Trimming doesn't change what happens when a delimiter is missing. A test should build data with padded names and check that all three fields come out trimmed, and that data without padding parses as before. Whether updateRuleTypeAndSymbolName, or code that writes this string back out, also needs trimming still needs a look.